The tests share one JVM, so the database helper and its open connections carry over from one test to the next. Each test should start as a fresh process would, with no cached helper or connections. Otherwise tests leak state and depend on the order they run in.

The setup in AppTest grants permissions, sets ANDROID_ID, and then deletes the app's SQLite files under the databases directory so that each test starts without them. DBAdapter, however, keeps its connections and its singleton in static fields: db, dbOld, dbtasklist, dbTaskListOld and mInstance. These outlive a single test. A later test can get back a helper or connection that still points at a file that has since been deleted or replaced. It then reads stale data or works on a closed handle.

I'll reset those fields by reflection before the files are deleted, in place of adding a reset method to DBAdapter, since this file is the only one I'm changing. Any field that holds a SQLiteDatabase gets closed first so the handle isn't leaked. Every listed field is then set to null, the helper included. Fields that are already null are not closed, because of the instanceof check. The code needs imports for Field and SQLiteDatabase, and it throws if a name is renamed. A test should show that two tests in a row each open a new connection on new files.